Server-backed phonics tests make every sound last 100 ms, and that includes the looping background music. Under Robolectric a looping player schedules its next loop twice on each loop, so the queued messages double every loop and long tests bog down. A background player left by an earlier test also carries into the next one. The background music should outlast any test, and each test should start with no background player, as a new process would.

At the moment the shared setup in `PhonicsServerTest` installs one `ShadowMediaPlayer` media-info provider that gives every source 100 ms. That suits one-shot sounds, which should finish fast. But the music that `BackgroundMusicManager` plays loops, and Robolectric's shadow schedules a looping player's next loop twice on each loop, which makes 2^n messages after n loops. A 100 ms loop is what makes that blow up. Making every sound longer would slow the one-shot sounds that tests wait on. So I give only the background player a length no test reaches, 600_000 ms, and leave the rest at 100 ms.

The provider only sees a data source, and the source probably doesn't mark the music clearly. So inside the provider I walk the stack with `StackWalker` and check for a frame whose class is `BackgroundMusicManager`. That ties the length to the caller, not to a file name. There is an edge case. A background player made by an earlier test keeps its length and stays in the process, so the setup first calls `BackgroundMusicManager.dispatch(100)`, which I expect clears it. I still need to confirm that is what it does. The dialogs test gets a similar reset of the process's state, through `HostServices.freshProcess()`. A test should check that a long run with background music playing stays bounded, while one-shot sounds still end after 100 ms.